The private helper in the datasource connector that looks up a usable access point has its name misspelled ("Acess" instead of "Access"). This makes the code harder to search and read, and it looks careless next to the correctly spelled "Access Point" error messages. The helper should carry the correct spelling everywhere it is declared and called. How access points are chosen, and what the create methods do, must stay exactly the same.

Today `getAcessPoint` returns null when `authenticationResponse` is null. Otherwise it walks the "datasource" services and probes their access points. Its result feeds the query, delete and post API factories, and each of them throws a `DataSourceApiException` with "Access Point can not be validated" when it gets null. The only problem is the typo in the method name. A search for "AccessPoint" misses this method, and the name disagrees with the exception text and with the local `accessPoint` variables it fills.

I'm renaming the method to `getAccessPoint` and updating its three callers: `createDatasourceQueryApi`, `createDatasourceDeleteApi` and `createDatasourcePostApi`. Because the method is private, nothing outside this class can call it. Any other use would be in this file and would fail to compile, so the compiler confirms the rename is complete. I'm not touching the body or the comments, which describe a fresh probe on every create call and a break that leaves only the inner loop. Those behaviours are outside this task. No test has to change, since no test can call a private method directly. The existing tests of the three factory methods should still pass without edits, and that is enough to show that selection and error handling are unchanged.